The data-binding classes use raw integer resource IDs in their view-id maps and in the call that stores each binding on its root view. These numbers are unreadable, and they break without warning whenever the R class is regenerated with different values. ChatListItemBinding2 should refer to its views and to the binding tag by their R.id names, as the other binding classes are also meant to do.

Right now ChatListItemBinding2's static block fills sViewsWithIds with seven literal ints, each mapped to a slot from 16 to 22. The constructor then calls view.setTag(2131362628, this). Nothing ties these literals to the generated R class. If resources are added or reordered, the numbers can silently point at the wrong view, or at none, and no compile error appears. The tag key matters most, because every binding class uses the same 2131362628 to store itself on its root view. It has to stay the single shared id that the binding lookup reads back.

I'll import com.priteno.R and replace each literal with its symbolic name: compact_list_binding, chat_list_item_relative_layout, chat_list_item_check_box, overlay, label_container, chat_list_item_linear_layout, chat_list_item_linear_layout_0d0c, and R.id.dataBinding for the tag. The slot numbers stay exactly as they are, since the constructor's bindings array casts depend on them. label_container is also used in StoriesAvatarBinding3 and must resolve to the same id there. The same conversion is needed across the sibling binding classes. A build confirms that every name exists in R. A check that inflates this layout and reads the binding back from the root view's dataBinding tag pins down the behaviour.